The paged lists for headmasters reading class notices and teachers viewing credit points misbehave once there is more than one page of data. Changing the grade, class, period or income/expense filter should start the list again from the first page and show only rows for the new choice, with no leftovers from the previous one. Tapping "查看更多" on an empty next page should keep the rows already shown and hide the footer. A class with no notices should show "当前条件下无班级通知" and an empty list. Without this, users see mixed or stale results.

The existing tests for these two screens never leave the first page. The seed data gives 1班 two notices and gives the teacher two income entries in the last month. The old assertions check `rows == 2` in both places, so loading more, resetting the page index on a filter change and clearing on an empty result are never exercised. ProfileJobsTest already covers the same paging contract for the scores screen: 10 rows a page, "查看更多" appends the short last page and then goes away, and a new selection starts again at page 0. The notices and credits screens probably share that list footer and page counter, and they need the same guarantees.

The likely failure is that the page number and the adapter's backing list survive a spinner change. Switching 1班 to 2班 after loading page 1 would then either request page 1 of the new class or append the new rows to the old ones. An empty response would leave the previous class's rows on screen. An empty "more" page is the opposite case: there the rows must stay and only the footer should go. So I have to tell "the query for a new filter returned nothing", which clears the list and toasts, apart from "the next page is empty", which keeps the rows and hides `xlistview_footer_content`.

For the notices test I add ten old notices to class 101 dated 30 days back, which brings 1班 to twelve. The old dates should also keep the two seeded notices at the top, so "数学作业提醒" is still row 0. The test picks 1班 and expects 10 rows, clicks the footer and waits for 12. It then switches to 2班 and expects exactly the one "二班家长会" row. Back on 1班 it expects 10 rows again with the footer visible, which proves the page index was reset rather than carried over. At the end it picks 二年级 and then 1班, which has no notices, and asserts the toast text and zero rows.

For credits I add eight income entries 25 days ago, safely inside "最近一个月", so the income view has exactly 10 rows. That is the awkward boundary: a full first page whose next page is empty. Clicking the footer must keep the 10 rows and hide the footer. Switching to 支出 must show only the single "兑换礼品 -20" row. Switching back to 收入 must give 10 rows and a visible footer again, because a fresh query should not remember that paging was exhausted. The `daysAgo` helper formats dates in local time as yyyy-MM-dd'T'HH:mm:ss, the form the fake server's rows appear to use. I should confirm that format against how the server filters by period.

On the app side, the list activities for notices and credit points probably need the page reset and the list cleared whenever a spinner selection fires a new query. The footer's visibility also has to be restored on a new query. The "no data" branch needs to clear the adapter before showing its toast, but only for a first-page load. I still need to check whether the two screens share a base helper with the scores screen or each keep their own counters.

The waits use `until(...)` because the footer click loads asynchronously. Row counts after spinner picks are asserted directly, as the existing test already does, so those loads seem to finish synchronously under the test runner. If they don't, the assertions will show it quickly.